In the rabbit sample list, rows lose or mix up their state as the list scrolls and rows are reused. A section that was collapsed can show up expanded (or the reverse) along with the wrong arrow icon. Checking an answer on one row can change the saved answers of another row. A remark typed into one sample can be written into other samples too. The "is dead" choice also stays clickable when the sample is marked as not suffering. Each row should always show and save only its own sample's data, so that records are not silently corrupted.

In `convert`, the adapter fills each row from an `ExRabbitSample`, but several pieces of view state are never reset from the item. `llExRabbitSample` visibility and the `tvExRabbitItemRow` image are only changed by the click listener, which probably toggles `isShow`. So a recycled holder keeps whatever its previous row looked like. I'll set both from `item.getIsShow()==1` on every bind: `btn_top_zhe` when expanded and `btn_top_zhe_d` when collapsed. The isSuffer answer should also decide whether the dead group can be used. I'll call the existing `Utils.enableRadioGroup`/`disableRadioGroup` on `rgExRabbitIsDead` for case 0 and case 1. For any other value the enabled state is left as it was, and that still needs a look.

The write-back problem has a clear cause. `rgIsSuffer` and `rgExRabbitIsDead` still carry the listener from the previous bind, and that listener holds the previous item. So calling `setChecked` in the switch fires that listener and writes into the wrong sample. Clearing each group's listener with `setOnCheckedChangeListener(null)` before the switch fixes this, because a new listener is attached afterwards anyway. The remark field is worse. `addTextChangedListener` stacks one more watcher on every bind, and `setText` then runs all the old ones, so each earlier item gets this item's remark. I'll keep the current watcher on the `EditText` itself with `setTag(R.id.et_ex_rabbit_remark, …)`, and remove it before `setText` on the next bind. Resolving the item by adapter position inside a single watcher is another option, but that is more tangled. The tag keeps the fix local, and the view id is a valid key.

A test should bind one holder to two items in turn and check three things. First, visibility and icon follow each item's isShow. Second, the first item's isSuffer, isDead and remark are unchanged after the second bind. Third, editing the remark after rebinding updates only the current item. It should also check that the dead group is disabled when isSuffer is 1.